Saving and loading the frame layout can leak file handles. If writing or reading the serialized layout fails partway, for example because an older saved file no longer deserializes, the streams opened on the private file are never closed. Repeated failures could pile up open descriptors. Both the save and load paths should always release their streams, and the existing fallback-to-defaults behaviour should stay the same.

Right now saveFrameList opens a FileOutputStream through context.openFileOutput, wraps it in an ObjectOutputStream, and closes both by hand after writeObject. getFrameList does the same on the read side with openFileInput, an ObjectInputStream and readObject. The close calls only run on the happy path. An IOException from writeObject or the ObjectOutputStream constructor skips them, and so does an InvalidClassException or ClassNotFoundException from readObject. The file stays open until finalization. The read-side comment says a stale serialized file is an expected failure, so this is not a rare path.

I'll declare both streams as resources in try-with-resources. They close in reverse order whether or not an exception is thrown. I'm doing this instead of adding a finally with null checks because it is shorter and handles a second exception thrown by close. The existing catch blocks stay as they are, and a failed read still returns null as before. A test should check that a save followed by getFrameList round-trips the object. It should also check that a corrupt or incompatible file returns null without throwing.